The token-refresh job never tells the JobScheduler that it has finished. Its onStartJob returns true, saying work continues in the background, but nothing ever closes the job afterward. It should report completion once the token check and any server update are done, whether or not a fetch was needed.

ChangeNewToken.onStartJob returns true, which tells JobScheduler that work may still be running after the method returns. That matches the asynchronous branch, where FirebaseMessaging's getToken listener calls onTokenFetched later. But neither branch ever calls jobFinished, so the job is never marked done. The synchronous branch, which ends in a try/catch that prints the throwable, should call jobFinished(params, false) right after that block. The async branch should call it inside the completion listener, after onTokenFetched. Returning false in the synchronous case would be an alternative. Keeping a single return true and calling jobFinished explicitly in both paths is more uniform, and it matches the existing comment, which I'll extend. I pass false for reschedule because a failed token fetch isn't something to retry here.

The existing test in ServerJobsTest calls onStartJob(null) and waits until three SaveDeviceInfo token requests have been sent. I'll keep a reference to the service built by Robolectric, and after that wait, assert through its shadow that getIsJobFinished() is true. This pins down that the job finishes once the work is done.